In AnalysedThreadPoolExecutor, the remaining-task check can finish early. checkRemainTask sets up a latch counting the tasks running at that moment, but any task that finishes counts it down, including tasks that started after the snapshot. So the latch can reach zero while tasks from the snapshot are still running, and whoever waits on it gets a false "all done". The latch should reach zero only once every task that was running at the time of the check has finished.

Right now, checkRemainTask takes the runningTasks lock, builds a CountDownLatch sized to runningTasks, and hands it to a ChangingRegionChecker with a copy of the task set. afterExecute removes the finished runnable from runningTasks and then counts remainLatch down whenever it is non-null, whichever task it was. The field comment and the inline comment both say this. The problem is that tasks submitted after the snapshot also finish inside afterExecute and take counts meant for the captured ones. Under steady load the latch empties too early.

My fix is to keep the snapshot's own membership next to the latch. I add an identity-based set, remainTasks, filled from runningTasks under the same lock when the latch is made. afterExecute counts down only when remove on that set succeeds. When the count hits zero, I clear both fields together. Identity semantics matter because runningTasks is itself identity-based, and equals on a Runnable could merge distinct tasks. The checker's HashSet copy could have served as the membership set, but it belongs to the checker and uses equals. A separate field guarded by the runningTasks lock keeps all the bookkeeping in one place. Each captured task can count down at most once, because a successful remove takes it out of the set.

Two edge cases need care. A snapshot of size zero gives a latch that is already at zero and is never cleared, so I can only dereference remainTasks while the latch is non-null. Also, a second checkRemainTask call replaces both fields, dropping the earlier latch, which is what happens today too. A test should hold one long task, call checkRemainTask, then run and finish short tasks, and assert that the latch stays at one until the long task completes.